The fade animation provider for the vertical power bar only offers the project's own Provider2 interface. It cannot be passed where Kotlin expects a standard no-argument function, such as a lazy initializer. It should work as an ordinary Kotlin function, in line with the other small lambdas.

FadeAnimationProvider already extends Kotlin's Lambda, but it implements Provider2 and exposes get(). That get() switches on type, where 0 means fade-out and anything else means fade-in. Both branches end up in createAnimation, which does the real switch. Because the entry point is get() and not invoke(), Kotlin code that expects a () -> Animation cannot take it. I am already moving the neighbouring lambdas (ActionLambda, SwitchedAction, the click listeners) onto Function0 with invoke() and Unit.

ViewModelClickListener and ActionLambda keep Provider2 beside Function0 by having get() forward to invoke(). I plan to drop Provider2 here outright, because this provider is probably only consumed as a function. Before doing that, I still need to check every caller of get() on FadeAnimationProvider and move each one to invoke(). Any caller that still types it as Provider2 would stop compiling.

The body and the type handling stay as they are. A test should check that invoke() returns the fade-out animation for type 0 and the fade-in animation for other values, exactly as get() did.